The Javadoc comments on two StartActivityTest methods, guestGetsOnlyTheDeviceTab and memberSwitchesTabs, start with an "A3:" tag that means nothing to a reader. Please drop the tag so each comment simply states the behaviour being checked.

The two test methods carry comments beginning "A3:". The tag is unclear: nothing nearby explains it, so it is noise to anyone reading the tests. The rest of each sentence is accurate. A guest gets the device tab, and the health tab sends them to login and closes the tab host. A signed-in user moves to the user tab, where screenshots are blocked, and back again.

The fix is to strip the prefix and keep the wording, capitalising the first word. Test logic and names stay as they are, so there is nothing new to check beyond the suite still compiling and passing. Other test files probably use similar tags, and they are likely being tidied the same way. I should look for leftover prefixes with a search rather than assume they are all gone.